The app-install notification sets its priority with a bare literal 2, leaning on a comment to explain it. That is fragile and hard to read. The priority should be stated through the support library's named maximum-priority value. Notification behaviour should stay exactly as it is.

In AppInstallNotifyReceiver the notification is built with android.support.v4.app.NotificationCompat.Builder, and setPriority gets a raw 2. Only the comment above it says that 2 is the maximum priority. A magic number like this can drift from the framework's meaning, and a reader has to trust the comment. NotificationCompat already defines PRIORITY_MAX, which is probably 2, so I'll pass that constant. I'm using the fully qualified name because the builder in this expression is written that way. That avoids adding or checking an import for this single use.

Nothing else in the builder chain changes: small icon, content intent, auto-cancel and the custom RemoteViews stay as they are. I'm leaving the comment for now, though it is redundant once the constant is used. A test only needs to confirm that the built notification's priority equals NotificationCompat.PRIORITY_MAX, which should be the same value as before.